This activity refers to its layout and views by raw integers: the inflated layout, every required view lookup, the resource names in the "Missing required view" errors, and the case labels in onClick. A reader cannot tell which view 2131363105 is without looking it up. Those numbers also stop matching as soon as the resources are regenerated, so the screen can bind the wrong view or fail to start. Every reference should use the project's named layout and id resources, so the code can be read and stays correct when resources change. Behaviour must not change.

Today the setup code in ReadAloudUnitActivity inflates layout 2131558541 and binds views by number. The app bar is 2131361898, the list is 2131362491, and three text or image views are 2131363105, 2131363134 and 2131363143. One more TextView, 2131363161, is only checked for presence. Each lookup throws a NullPointerException that carries the resource name for the same number. The icon lookup alone already uses R.id.icon. In onClick, the switch branches on 2131363105 for the collect toggle and on 2131362282 for back. None of this says which view is meant, and it ties the class to one particular generated id table.

The fix is to swap each literal for its named constant: R.layout.activity_read_aloud_details, R.id.appBar, R.id.listView, R.id.tvAddBookshelf, R.id.tvBookTitle, R.id.tvBuy, R.id.tvClickCount, and R.id.imgBack for the back button. The same numbers show up in the sibling activities that get the same treatment, such as PriveLorDetailsActivity, AudioUnitActivity and PointReadingActivity. I keep the mapping consistent across all of them, so 2131362282 is imgBack everywhere and 2131363105 is tvAddBookshelf everywhere. A number that maps to two names in two places would show I misread something.

I considered rewriting the hand-written binding, perhaps by switching to a generated binding class's inflate or by dropping the explicit null checks. I'm not doing that. The existing pattern of checking each required view, throwing with its resource name and then constructing FragmentProfileBinding is deliberate, and the goal here is readability and robustness without a change in behaviour. Field names like nameText bound to tvAddBookshelf, or an ImageView named chapter bound to tvBuy, are unclear. Renaming them belongs in a separate change. The collect logic also reads its state from the label text "已收藏", and I leave that untouched.

There is one edge case in onClick. Using R.id constants as case labels only compiles if they are compile-time constants. If this code lives in a module where R fields are not final, the switch would need to become an if/else chain. This probably still needs a look at the build configuration, and the compiler will tell me right away. The cast to TextView, ImageView and MyListView must also match the real view types in activity_read_aloud_details. If a numeric id was previously matched to the wrong name, the cast would now fail at runtime, which makes checking the layout XML worthwhile.

Beyond this file, the other activities that share these ids need the same replacement, and their setImageResource calls with mipmap literals should become R.mipmap names. Any remaining bare resource integers in the project are worth a search, so the job isn't left half done. The layouts themselves must define every referenced id: appBar, listView, tvAddBookshelf, tvBookTitle, tvBuy, tvClickCount and imgBack. An id that no layout defines breaks the build, and that is exactly the early failure I want.

For testing, an instrumented test should launch the activity and confirm that onCreate finishes without the "Missing required view" exception, which shows every named id resolves inside the inflated layout. It should click tvAddBookshelf and confirm the collect path runs and the label toggles. It should click imgBack and confirm the activity finishes. Running the same launch smoke test on the sibling activities would catch any inconsistent mapping between numbers and names.